The sharing tests repeat the same setup and boilerplate. EmailLinkTest's fake contacts provider spells out every ContentProvider method just to return nothing, the same way the upload tests' documents provider does. Each link test also signs alice in and makes report.txt's public link by hand with an identical five-step sequence. Trim this duplication so new tests stay short and a change to that flow is made in one place.

Today NoContacts in EmailLinkTest extends ContentProvider directly. Its only real behaviour is query, which returns an empty MatrixCursor for the requested projection. The rest is filler: onCreate returns true, while getType, insert, delete and update return null or 0. UploadTestBase's Documents provider carries the same filler, so I'm moving those no-op methods into an abstract TestProvider nested in AppTestBase. Both providers then override only query. I'm keeping it abstract and leaving query out of it, so each fake still has to say what it serves. The ContentProvider and ContentValues imports in this file become unused and should go.

openEmailLink repeats what PublicLinkTest does twice: seedReport, openMyFiles, itemMenu "Send Link", click getFilrLinkTextView, await "Remove Link". I'm lifting that into a makeLink method on SharingTestBase that returns the file id, and openEmailLink will call it before tapping positiveButton. The new helper must wait for "Remove Link" just as the inline code did, so callers start from the same screen state. Nothing should change in behaviour: the email chooser flow and its assertions stay as they are. The check is that EmailLinkTest and PublicLinkTest still pass unchanged, and that the provider registered for contacts still answers queries with an empty cursor.